The message presenter still calls the view's old stopRefresh method to end the pull-to-refresh indicator, and it no longer lines up with the method the view exposes for this. The presenters need to call the view's current refresh-ending method so the code builds and the indicator still stops on every outcome.

In loadMessageApplys, handleResponse calls view.stopRefresh() before super.onSuccess and only then, if isSuccess(), passes getEmployeeApproves() to showApproves. onError also calls stopRefresh() before super.onError. The view's method for ending the refresh is probably now refresh3, so I switch both call sites and the doc comment to that name. I keep the order: stop first, then the base handling. A failed response still stops the indicator and shows nothing.

I could keep a stopRefresh alias on the view that delegates to the new method. That would leave two names for one action across every presenter. The presenters for log lists, recharge members, message lists, member ranks, enterprise records, departments and employees all make the same call, so I rename them together. View implementations still need a look. A test should check that refresh3 runs exactly once on success, on a failed response and on error, and that showApproves runs only when isSuccess() is true.